The Great Auk model's animation method takes five anonymous float parameters, f through f4. The comments in its body explain wing phase and foot phase, but they refer to "f1" and similar, so a reader has to guess which argument is limb swing, which is swing amount, and which are head yaw and pitch. The parameters should have descriptive names, and the comments should match, so the animation can be read and tuned easily. Behaviour must stay exactly the same.

Right now func_225597_a_ receives an Entity and five floats named f, f1, f2, f3 and f4. The body uses f3 and f4 for the head's yaw and pitch, converting degrees to radians by dividing by 180/π. It uses f as the phase of the cosine that drives the feet and wings, and f1 as the amplitude that scales them. f2 is never read. That order probably matches the usual vanilla model signature of limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. So I'm renaming f to limbSwing, f1 to limbSwingAmount, f2 to ageInTicks, f3 to netHeadYaw and f4 to headPitch, and updating every use in the body to match. I'm leaving the Entity parameter e and the obscure field names like field_78796_g as they are, since renaming those would spread beyond this method.

The wing comment says "f1 scales the swing", so it has to change to say limbSwingAmount, or it will point at a name that no longer exists. This is a pure rename. The cosine arguments, the 0.6662 factor, the π offset and the -1 factor on the left foot all stay the same. There is no behaviour change to test here. The only thing to confirm is that the file still compiles. An optional render check would show the head, wings and feet moving just as they did before.